Building an AdListenerCallback today means passing the adapter key, the listener, a trailing null and then an integer event code last. The code that matters sits at the end, behind a placeholder, so call sites are hard to read and easy to get wrong. Callers want to pass the event code first, followed by just the key and the listener.

Right now each dispatcher method in SignalMapDispatcher walks the entries of uiContext as a map, casts flags to a CoroutineScope and launches a CoroutineTask. That task wraps AdListenerCallback(key, value, null, code), where the code is 9, 6 or 8 depending on the method. The null is always the same at every call site here, and the code that picks the behaviour comes last. To see which event a launch sends, you have to read past the key, the value and the placeholder. I am dropping the null and moving the code to the front, so each call becomes AdListenerCallback(code, key, value). I prefer this to keeping the old shape with named arguments, because the third argument is always null at every call site here.

The constructor changes shape, so every caller has to move together. MapEventLauncher (16, 18) and SuspendEventDispatcher (21, 22) are among them, and there are probably more elsewhere. The numbers must carry over exactly, since swapping one would quietly send the wrong event. A test should check that each dispatcher method still hands every map entry's key and listener to a callback carrying its own code.